The test helpers for waiting on dialogs, waiting for the next started activity and reading string resources are split across the preview and submission fixture classes. Some tests even reach into another test class for stored pages. Each shared helper should live in one place, so that tests do not depend on one another.

This test imports dialogWith and string from PreviewFixtures. PreviewFixtures also carries nextStarted, and it pulls in Intent, Shadows and ShadowAlertDialog only for those helpers. Submission tests get string from SubmissionFixtures, and SubmittedJobTest calls SubmissionJobTest.storedPages(), which ties one test class to another. PreviewFixtures already has its own storedPages, so the copy in SubmissionJobTest can go, and its users can point at PreviewFixtures. I am moving dialogWith, nextStarted and string into OnboardingFixtures so the onboarding and dialog helpers sit together and PreviewFixtures keeps only preview concerns.

For this file that means switching dialogWith and string to OnboardingFixtures, keeping click and login from PreviewFixtures, and moving the importKadai import into sorted order. The helpers should behave as before: wait on the looper, then return the latest showing dialog whose message matches. No new test is needed. The suite compiling and passing unchanged is the check. The SubmissionFixtures copies of the helpers still need a look for duplication.